Boxing of primitives in the Java code that talks to Scala goes through the opaquely named helper class h6.x_2, whose intent is unclear and which ties the code to an unexplained utility. Use the standard Scala runtime boxing instead, so behavior is evident and consistent across files.

In SectionBySeq, the anonymous function's apply_2 wraps its boolean result with h6.x_2.a. In toString, the size handed to String.format's %d goes through h6.x_2.f. The comments show the intent: a boolean boxed for the generic Object return, and "Section.BySeq(3){a, b, c}" for three items. Presumably a maps to boxing a boolean and f to boxing an int, but the names say nothing, so readers have to chase x_2 to be sure. scala.runtime.BoxesRunTime.boxToBoolean and boxToInteger state exactly what happens. They also match what the rest of the Scala interop expects.

The other call sites change the same way: x_2.g becomes boxToLong, y becomes unboxToInt, v becomes unboxToChar. Whether anything still uses h6.x_2 afterwards needs a check before it can go. A test should pin that toString still prints "Section.BySeq(n){...}" with the correct count, including zero items. It should also check that the filter function returns a Boolean matching apply.